The trend ranking UI still pulls colours from places outside our theme: rank label backgrounds from a shared token object, and gray and secondary text from ad-hoc colour names. The theme's colour set should supply secondary text, text on coloured backgrounds and the three top-rank colours, in both light and dark, so these screens follow the app theme consistently.

Today YJTopColors carries only a handful of slots, among them surface, textPrimary and primary, with a light() and a dark() set. The ranking label helper reaches into ColorTokens for rankFirst, rankSecond and rankThird and expects a textOnColor on AppTheme.colors. The related-word and related-news rows use other names for gray and secondary text. None of these exist in the class, so the callers cannot be moved onto AppTheme.colors until it has matching properties. I add textSecondary, textOnColor, rankFirst, rankSecond and rankThird as constructor parameters. I fill them in both factory functions, since they are required and have no defaults.

Dark gets a lighter secondary gray, AAAAAA instead of 777777, so it stays readable on the dark surface. textOnColor stays white and the rank gold, gray and brown stay the same in both themes, because the label backgrounds themselves do not change. That lets me drop the ColorTokens import from the label code. Every other constructor call site of YJTopColors, if any, still needs a look, because the new parameters would break it. A test should check that rankLabelColor gives the three rank colours with textOnColor for ranks 1 to 3, and background with textPrimary for 0, negative and larger ranks, under both sets.